Several test classes each keep their own private copies of dialog and drawer helpers: clicking a dialog button, reading a dialog's text, picking a drawer item, signing in as admin. The copies are starting to drift apart. The wanted outcome is one shared set of helpers that every Robolectric test uses, so fixes happen in one place.

In CartTestBase, confirm() looks up the latest SweetAlert dialog with ShadowDialog, finds confirm_button, clicks it and idles. A separate dialogText() reads the dialog's content_text as a string. DrawerJobsTest has its own select, shown, views, fields, press and signIn helpers, and TableMenuTest reads dialog text through yet another path. I am moving press, fields, views, select, shown and an admin sign-in helper into JobTest, which these tests share as a base. Once that is done, confirm() becomes a single call to press(latest dialog, confirm_button), and the local dialogText() goes away in favour of a shared reader.

I keep confirm() as a thin wrapper rather than inlining press at every call site, because the cart tests read more clearly with it. After this, CartTestBase no longer needs to import android.app.Dialog. Whether TextView is still used elsewhere in the file needs a look. Callers of the old dialogText() must move to the shared one, which takes a view id. The behaviour has to stay the same, so the existing cart and drawer tests passing with only their helper calls updated is what I'd rely on to confirm it.